The enemy manager and the NPC base class use names that hide what the code does, which makes the draw pipeline hard to follow. The field holding the stage controller is called `background`, though a separate background object already exists. The shadow pass is called `drawOverlay`/`drawTop`, and the shared shadow image is `sharedImage`. A static counter that actually selects the ending dialog is named `unusedCounter`. There are also leftover `Paint` locals and a global `Paint` that nothing uses. I want these names to say what they are and the dead code gone, with no change in behaviour.

Right now EnemyManager holds a StageController in a field named `background` and calls `background.update(this)` and `background.start(GameScreen.stageNumber)`. GameScreen has its own `background` with `drawBack`/`drawFront`, so the same word points at two different things. The per-frame pass calls `stage.drawOverlay()`, which loops over enemies with x below 500 and calls `Npc.drawTop()`. That method draws the static `sharedImage`, the 64 x 64 shadow, at the Background shadow offset and scaled to the NPC's first frame. The Npc doc comment already calls it the shadow, and in GameScreen it sits right after `player.drawShadow()`. So the names `drawOverlay` and `drawTop` are simply misleading.

The cleanest fix is to rename these in place rather than restructure anything. I'll use `stageController`, `drawShadows` (manager) and `drawShadow` (per NPC), and `shadowImage`. `drawShadow` lines up with the player's existing method, so the sequence in GameScreen reads the same for both. Inside `pickRandomTarget`, the counter `ok` becomes `candidates`. It counts the alive on-screen enemies stored in `visibleIndices`, and the random pick uses it as the exclusive upper bound. The logic and the 480/800 bounds stay exactly as they are.

The else branch in `drawEnemies` assigns `GameActivity.paint` to a local that is never used, and also aliases the enemy. I'll collapse it to `enemies[i].draw()` and keep the `flashTimer` decrement. Once that goes, the only use of the static `Paint` in GameActivity is gone, so I can drop the field and both `android.graphics.Paint` imports. I should still search the project for any other reference before deleting it. `GameScreen.unusedCounter` is read in PlayerShip on stage 7 to pick dialog `unusedCounter + 40`, so it is clearly in use. I'll rename it `endingIndex`, since that is probably its role.

Every caller has to change in the same step: the GameScreen draw call, the PlayerShip read, and the assignment to `Npc.sharedImage` in the EnemyManager constructor. I also need to check any Npc subclass that overrides `drawTop` or touches `sharedImage`. An overridden method that keeps the old name would quietly stop being called. No test should see any difference. A render check should still show shadows only for enemies with x < 500, and `pickRandomTarget` should still return only alive enemies inside the screen bounds.